The battery simulation timer in SimulatedDevice works, but its code is awkward to read and maintain. The scheduled task reaches the device through an extra local copy of `this`. A plain local variable is named like a constant. The charge arithmetic and the clamping bounds are cluttered with repeated `(float)` casts on every literal and constant. I'd like this tidied into ordinary, idiomatic Java. The simulated battery must behave exactly as it does now: the same charge and discharge step per tick, the same clamping at 0 and 100, and the same close and notify rules.

Right now the constructor stores `this` in a final local called `device` so the anonymous Runnable can call `device.batteryChargeTimerFired()`. That detour isn't needed. An anonymous inner class can call a private method of its enclosing class directly, and the call resolves to `SimulatedDevice.this`. The method is declared `synchronized`, so the direct call locks the same device instance as before. The comment about ticks serializing with close() and setChargeCableState() through the object lock still holds.

Inside batteryChargeTimerFired(), the previous charge is held in `OLD_BATTERY_CHARGE_PERCENTAGE`. The upper-snake-case name suggests a static constant, but it is just a per-tick local, so I'll rename it `oldBatteryChargePercentage` to match `newBatteryChargePercentage`. The step expression casts the interval, the 100.0 literal and the full charge or discharge time to float separately. Writing `100f` is enough. Evaluation still runs left to right: the interval times `100f` promotes to float at the first operator, and dividing by the time constant then stays in float. Whether the constants are int or long, the result type and the order of operations match the old fully cast form, and so does the rounding. The `(float)100.0`, `(float)0.0` and `(float)1.0` literals in the clamp and close checks become `100f`, `0f` and `1f`, which are the same values.

I'm keeping the logic untouched on purpose. The clamp still uses strict `>` and `<`. The close threshold stays strictly below 1. Notification still compares the `(int)` truncation of the old and new values, as the comment describes. The `(int)` casts remain because they are what make the whole-number comparison work. I'm not reworking how the stored percentage is managed or how native code is notified; this is only a readability pass.

Nothing outside this class should need to change, since the method is private and keeps its signature. A test should pin the behavior that must not drift. With the cable connected, repeated ticks cap the charge at exactly 100. With it disconnected, the charge falls until it drops below 1 and the device closes. setBatteryChargePercentage is called only when the integer part changes, not for fractional moves within the same whole number. The per-tick step should equal the interval times 100 divided by the relevant full time, compared as a float.